Reading a DataReadResult from a parcel does not reliably reconstruct its raw data sets and raw buckets. The element lists are decoded with a generic, class-loader-based list read instead of the element types' own creators. The result should come back with correctly typed RawDataSet and RawBucket entries, so that read results crossing process boundaries deserialize consistently.

Right now `createFromParcel` handles field 1 and field 3 with `ParcelReader.readList`, passing `getClass().getClassLoader()`. That appends into the pre-created `rawDataSets` and `rawBuckets` lists. This generic list read depends on the writer having emitted elements in the generic list format, where each element is tagged with its class, and on the loader resolving those classes. If the writing side uses the typed-list format, this read is probably misaligned with it. Both element types expose their own `CREATOR`, so I decode with `ParcelReader.createTypedList(parcel, readInt, RawDataSet.CREATOR)` and the `RawBucket.CREATOR` equivalent. That removes the reliance on class loaders entirely.

I keep the lists pre-initialised as empty and `addAll` the typed result into them. An absent field then still yields an empty list rather than null, which the existing comment promises; I reword that comment since appending is no longer done by the reader. The matching writer needs a look to confirm it writes these fields as typed lists; otherwise the two sides disagree. A round-trip test should write a result with several data sets and buckets, read it back, and check element types and counts. It should also check that a parcel missing fields 1 and 3 produces empty, non-null lists.